When a player plays a local game and then goes back online, the quick match's game is not restored from the match. The match's game isn't kept in the match's data as it progresses. A state's moves can also be partly packed in its extra moves info, and that part is ignored. Online play should resume exactly where the match left off.

Right now NetworkMatchHandler builds its own MoveDecoder as a lambda that returns the state's move list unchanged and discards extraMovesInfo. The comment beside it says the states this game writes list every move and carry no extra moves info. That stops being true once the running game is written into the match's data, where some moves go into the extra moves info through a PieceMoveCodec. So states read from a match would come back with moves missing. I'm making GameController implement MoveDecoder, since it owns the codec and does the writing. The handler will take the decoder as a constructor parameter, which keeps one decoder and avoids a second copy of the decoding logic inside the handler. I'll update the interface's doc to say a full move list also includes the moves packed in extraMovesInfo.

The call sites have to change with it. GameFlowTest passes the controller as the decoder. The other wiring, such as the platform component, probably needs a look so it passes the controller the same way. A test should pin down that after playing online, switching to a local game and then playing online again reloads the same board and the session stays online.